Resetting cleanup tasks deregisters them from the manager, but the helper's stored list of tasks never shrinks. Tasks that were already reset stay in it, and a later reset still sees them. After a reset, the stored list should hold only tasks that are still registered.

In the reset path of CleanupTaskHelper, a null name means all stored tasks go to CleanupTaskManager.removeCleanupTasks and the method returns true. A non-null name means the code iterates the list, and the first task whose getName matches goes to removeCleanupTask, then the method returns true. Neither branch touches the list itself, and the existing comment admits it is never shrunk. So stale entries pile up in the object store under CLEANUP_TASKS. A later reset by name can match a task that was reset long ago instead of one registered since.

For reset-all, I'll clear the list and store it back. For the by-name case, I'll drop the matched entry through the iterator with it.remove(), then store it back. I'm storing explicitly rather than relying on the in-place mutation, since I'm not sure the object store hands back a live reference. Both branches still return true without checking what the manager actually held, and the inline comment about the manager having already dropped a task probably needs rewording. A test should register two tasks with the same name and check that two resets by name each remove a distinct one. It should also check that after reset-all, the stored list is empty.